The group detail screen's schedule tab has several refresh bugs. The pull-to-refresh spinner can keep spinning forever when a request fails or is never sent. Broadcast-triggered reloads of the schedule list fetch whatever tab is currently shown, not the schedule data. An upload-success refresh skips the normal refresh path. Replacing a header section can delete rows that belong to later pages. Tapping an empty list position can crash. The wanted outcome is that the spinner always stops, schedule updates always reload the schedule tab, and paging rows survive section updates.

Right now the spinner is only cleared inside the success branch, after the payload parses. The comment there says a failed response is left to XHttpHandler. When the request guard fails and nothing is sent, nobody clears it at all. The onFinish callback already resets the isLoadingN flags and calls checkMore, and it runs after failures too. So I'll call mRefreshView.setRefreshing(false) there and also in a new else branch for when the request is skipped, then update the comment to match. Calling it twice on success does no harm.

The schedule-change receivers clear scheduleModels and then call getHttpCommonDetail(true, currentShow, null). If the user is on another tab, that refetches the wrong data into a list that was just emptied. These receivers are about schedules, so they should ask for tab 2 explicitly. The index 2 is my reading of which tab holds schedules, and I should confirm it against the tabIndex handling. The upload receiver sets offsetScheduleTime to empty and then makes the same call. I'd rather route it through doRefreshList, which is probably the pull-to-refresh path and resets state consistently. I should still check what doRefreshList does with currentShow.

In the header-replacement routine, tempDeleteData collects every row with a matching header id. Rows loaded from later pages can share that header, so removeAll wipes them out even though they aren't being replaced. I'll limit the deletion to rows that are actually in the bucket for that header. A small getBucket helper maps -3, -2, -1 and 0 to mTongBuListData, mNewListData, mDelayListData and mNotAppraisedListData, and returns an empty list otherwise. For an unknown header that means nothing gets removed while tempListData is still inserted. I should double-check that this case can't duplicate rows. One subtlety is that retainAll relies on ScheduleModel equality, so I need to check whether equals is identity or id-based.

The item click casts getItem(position), which can return null, for example for a header or footer position or a list that was just cleared. A null check before building the intent avoids a crash. Tests should cover these cases:
- A failed request stops the spinner.
- A skipped request stops the spinner.
- A schedule broadcast on another tab loads tab 2.
- A section update keeps the later-page rows.
- A null item click does nothing.